The share dialog and the customer-service (ke fu) dialog do not work when the page navigator opens them. The share sheet should list each share item by its title, and tapping "复制文案" should put the share text on the clipboard. The customer-service dialog should show "添加官方企微客服" with its title hidden. When the server answers the shop init call with code 40099, the Pinduoduo authorisation dialog should appear. Right now these screens come up without their data or behaviour, so merchants cannot share, reach support or authorise their store.

The mapper keeps a `LAYOUTS` table from layout id to tag. `getDataBinder` is a chain of `layoutId ==` checks, and anything it does not match falls through to `new DialogMessageBinding(component, view)`. None of `dialog_ke_fu`, `dialog_new_share` or `item_dialog_new_share` has an entry in either place. So the share sheet, each share row and the customer-service dialog all get a generic message binding. That binding knows nothing about the share items, the row click or the `KeFuDialogVM`, which explains the empty list, the dead copy action and the missing text. `dialog_pdd_auth_1` and `dialog_tao_bao_auth` are also absent from `LAYOUTS`, so any lookup by tag probably fails for them as well.

I will register all five layouts in `LAYOUTS`. I will also add three explicit checks that return `KeFuDialogBindingImpl`, `ShareDialogItemBinding` for the sheet (the name is unclear, but that is the class meant for it) and `ShareItemBinding` for each row. I am not changing the fallback itself. Plenty of ordinary message dialogs probably rely on it, and throwing on unknown layouts would break them. For the two auth layouts I only add the tags. They keep resolving through the fallback, which I should confirm suits their views. The new checks go before the final return, so existing mappings are untouched.

This alone is not enough. Both binding classes still implement the old click listener shape, and the ke fu one listens on `BR.vm` and casts to an unclear field type. They need to move to `ClickHandler.ClickCallback` with `onClick`, `BR.viewModel`, `ObservableField` and `TextViewBindingAdapter`, or they will not compile or bind. `LayoutIds` should expose the three new layout ids for callers. A Robolectric test should open the share dialog through the page navigator with two items and check the row titles in order. It should click the copy row and check the clipboard holds "今日特价", then open the customer-service dialog and check its message text and that the title is `GONE`. A second test should fail `app/shop/v2/index/init` with 40099 and expect a `CommonDialogFragment` on `dialog_pdd_auth_1`.